The test helpers in the music library test (the closed-port address and the host-swapping protocol class) leak into other test classes. The singer test reaches in to fake a network outage in the middle of its message paging test. Each test class should stay self-contained, so that changes to one test's internals cannot break another.

Right now CLOSED and the nested Protocol class in MusicLibraryTest have package-private access. SingerTest uses both. It calls MusicLibraryTest.Protocol.host with CLOSED around a pull-up, restores the old host in a finally block, and expects the "网络异常，请检查网络" toast. That couples the two test classes. Protocol works by rewriting the SERVER_HOST static, and the app builds its URL table from that once, so sharing it across classes is fragile. I want it to be an internal detail of MusicLibraryTest.

I am making CLOSED and Protocol private rather than copying the helper into SingerTest. That means dropping the no-network step from the singer message test. The test then goes straight from the first page of 10 to a pull-up that must reach 11. That still checks paging. The offline-toast behaviour stays covered, as far as it already is, by MusicLibraryTest's own use of the helper. I should grep for any other outside callers of Protocol or CLOSED, because making them private would break the compile.